The click handlers for DialogUtil confirmation dialogs give their parameters misleading names. The int argument is called "position" even though it carries a button result such as 400, not a list index. In one place the dialog itself is called "which". Rename these so the code reads honestly, with no change in behavior.

In DollyRouter.showYouAreInRoom, the OnDialogClickListener callback takes its int argument as "position" and checks it against 400. Only then does it post the "key_text_room_destroy_before" BaseEvent with roomNo. After any click it dismisses the dialog. The value is a button result code, not a list position, so "position" misleads anyone reading it. The inline comment repeats the same wording. I'll rename the parameter to "result" and update the comment to match, leaving the comparison, the event post and the dismiss exactly as they are.

StationFriendsActivity has the same callback pattern, and it is worse there: the IDialog is named "which" and the int is "position". I'll rename those to "dialog" and "which" for consistency. Other OnDialogClickListener implementations probably follow the same pattern and still need a look. Since these are only parameter renames, the behavior is unchanged. A test would just confirm that 400 still triggers the action and that every click still dismisses the dialog.